The Image_Quantifier plugin works, but its code is hard to follow. The working images are named image2, image3 and image4, and the window's controls are named jlabel2, jfiel2, jbut4, jcom3 and similar. A reader cannot tell which image holds the thresholded result, which holds the cleaned mask, or which button starts processing without tracing every use. Comments then have to refer to these opaque names. I want every one of these renamed to say what it holds or does, so the segmentation pipeline and the dialog read clearly. Behaviour must stay exactly the same.

The plugin keeps three working-image fields besides `filtered`. `image4` comes from `BufferPool.getInstance().getImage(width, height, 12)` and receives the segmenter's output through `segmenter.apply(filtered, image4, threads)`, so it is the binary threshold result. `binaryToByteMask` turns it into `image3`. `frontEnd` then writes `image3` into `image2`, and `backEnd` writes `image2` back into `image3`. So `image3` is the cleaned mask that everything downstream uses: the `isEmpty` check, masking `image` and `filtered` with `applyOperation(..., "!=", 0, ...)`, and the `_Bin.png` output. `image2` is only scratch space for the ping-pong. I will name the fields after those roles: `binaryImage`, `mask` and `maskScratch`.

The dialog has the same problem. The "Directory" label, text field and "Choose" button are `jlabel2`, `jfiel2` and `jbut2`. The threshold combo box with its parameter label and field are `jcom3`, `jlabel3` and `jfiel3`. The "Process" and "Done" buttons are `jbut4` and `jbut5`. The digits seem to follow the box numbering and carry no meaning. They become `directoryLabel`, `directoryField`, `chooseButton`, `thresholdCombo`, `parameterLabel`, `parameterField`, `processButton` and `doneButton`. The lambdas capture several of these locals: the choose handler writes the field, and the process handler reads the combo box, the parameter field and the directory field. Each rename has to reach every reference inside those lambdas, or the code will not compile. I will leave `box2`, `box3` and `bbox` alone, because they are layout containers and their numbers at least follow the order of the "First/Second Box" comments.

I am keeping this purely mechanical and not restructuring anything. The code does invite cleanup. The reallocation branch sets `image2` and `image4` to null and then assigns them again at once, and the fields are probably only needed as locals of the processing loop. But the size check `!ArrayCompare.hasSameSize(image, image4)` reuses buffers across images of equal size, and the fields are nulled at the end of the run. Changing lifetimes or dropping statements in the same step would mix a behaviour question into a readability change. So the redundant null assignments and the order of allocation stay exactly as they are, with only the names changing.

Comments need attention too. The ping-pong comment names `image3` and `image2` explicitly, so I will rewrite it in terms of the mask and its scratch buffer, keeping its meaning that the cleaned result ends in the mask. The other comments describe behaviour rather than names and can stay. Since the fields are private, their references should all be in this class. I still want to search the class for any stray use, such as a helper method or a string that mentions an old name, before I call the rename complete.

Nearby classes are getting the same kind of treatment in this sweep, with names that say what each object actually is. This file does not depend on those renames, so its edits do not have to match theirs.

A test should pin down that nothing observable moves. Running the plugin over a folder of images with each threshold choice should produce the same `_Bin.png`, `_Seg.png` and `_SegMed.png` files and the same values in the measures and clean tables as before. An image whose cleaned mask is empty should still record only its name, with no images written. The parameter validation paths should still show the same messages: a non-numeric percentile, and a double-percentile string that does not split into exactly two parts on a single space. A folder mixing image sizes is worth including, so the buffer reallocation keyed on `binaryImage` is exercised too.